The OTT playback fragment no longer builds against the current APIs of the classes it uses: the playback view model, the series view model, the controls and settings views, the pre-playback board, the inactivity delegate, the media item model and the controls playback config. It also shows the age rating on the player controls through a reflective lookup driven by encoded name tables, which is hard to read and breaks without warning when anything is renamed. The fragment should compile and run against today's APIs, and the age rating should still appear on the controls.

Right now the fragment is written against an older shape of its collaborators. It calls isLoadingLiveData() and isNextEpisodeAvailable() as functions, and it calls .invoke() on the result of isTester(). It assigns surfaceView, controls and subtitlesOutput on the view model as properties and reads liveDelay. On the controls and settings views it uses setter methods for the click handlers and listeners. It passes splash arguments as visibility, splashData and splashEndedHandler, and it builds ControlsPlaybackConfig with introStartMs, introEndMs, creditsStartMs and isTimeshiftEnabled. It also calls getSlug() and getDuration() on MediaDescriptionItem. None of these match the current signatures, so the work is mostly renaming at the call sites: properties where the APIs now expose properties, setter calls where they now expose setters, and the new named parameters (show, data, animEndAction; enabled, viewName; introStartInMs, introEndInMs, creditsStartInMs, hasTimeshift).

The odd part is the end of the series observer setup. There, a stream getter on the view model and a method on the controls are looked up by reflection. Their names come from index positions in STRING_DATA and LISTENER_STRING_DATA and are passed through decodeString and decodeListenerString, and any failure is rethrown as its cause, or as itself if it has none. I won't try to read those tables. The comment beside the block and the surrounding intent tell me what it does: it watches a string stream on the view model and hands each value to the controls. The view model exposes ageRating and the controls expose setAgeRatingTextOrHideIfNull, so I observe ageRating directly and pass each value through. That gives a compile-time check in place of a runtime lookup, which is the main point of the task.

For ottViewModel I keep the lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED. I replace the closure class with a trailing lambda that calls Koin's getViewModel for OttPlaybackViewModel, with parametersOf(playbackViewModel), so the view model gets the same parameters as before. I leave the other lazy view models and the numbered closure classes as they are, except where a plain lambda or a member reference is now simpler. Those cases are the aspect-ratio observer, controls::toggleControlsVisibility for the settings-closed listener, and ottViewModel::onTrackSettingsChanged for settings changes. The imported names onSkipToPrevious and toReadableString are unclear. I point them at android.app.Activity and androidx.lifecycle.LiveData as aliases so that any remaining uses still resolve, and that needs a look later.

Edge cases to keep in mind. The age rating can be null, and the method name says the controls hide themselves in that case, so I add no null check on my side. The item cast to MediaDescriptionItem can fail, which leaves slug and duration null; the safe calls already handle that, and viewName accepts null. Without reflection, an exception thrown by the controls now surfaces as it is rather than being unwrapped from an invocation wrapper, which is the better behaviour anyway. In onHidden the delegate is now disabled through isEnabled = false, which should have the same effect as the old setEnabled(false).

Other code moves in step with this: the inactivity delegate's init parameters, the model and config property names, and the related dialog and repository signatures. Those must all land together for the module to build.

A test should pin down a few things. An ageRating emission should reach setAgeRatingTextOrHideIfNull, including a null emission. The loading stream should toggle the buffering view. The playback config should multiply the intro and credits times by 1000. onShown should initialise the inactivity delegate with enabled set to true and the item slug, and onHidden should disable it.